The test for the camera's channel rename screen only checks that "Root" is absent and that the title and name field don't overlap. It never confirms the title reads "Modify channel name" or that the field shows the "Please enter channel name" hint. A blank or wrong label would therefore pass unnoticed. The test should pin both texts.

Right now the test opens settings for the "Porch" camera and taps rl_modify_channel_name to reach P2PV3DCMModifyChannelName. It then asserts that no text in the decor view contains "Root". It measures the placed rectangles of text_title and edt_modify_user_name_before, requiring both to have height and not intersect. That covers layout and one stray string. It says nothing about what the title and field actually say, so an empty title or a missing hint would still pass.

I'll extend the same test rather than adding a separate one, since the screen is already open and the rename reflects the stronger claim. I read the title with getText().toString(). The hint lives on the EditText, so I read it with getHint(). I wrap that in String.valueOf so a null hint yields "null" and fails with a readable message instead of throwing. The existing overlap and "Root" checks stay as they are.